The productivity table sometimes shows wrong numbers. When the data lacks a period, that cell keeps whatever was there before, which can come from another group or span mode. Worse, one missing row item wipes the whole table to zero, including rows already filled with real values earlier in the same refresh. Each refresh should show every row as either its real value or zero, whatever was displayed before. Separately, the list of tab views that resets tab colours should hold each tab exactly once, even when the fragment builds its views more than once.

Today refreshData checks that detailWebView and productivity are non-null, then branches on groupMode (PRACTICE or PROVIDER) and spanMode (YEAR or MONTH). It calls the per-row binding helpers, which write the current, last-to-date and full-last-period columns into textView1, textView2 and textView3. Each helper skips a period that is null, so that view keeps its old text. When the item itself is null, the helper's else branch calls showZeroValues, which zeroes every row of the table, not just the one being bound.

That gives two faults. A skipped period shows stale text from whatever mode was on screen before. A null item resets the whole table in the middle of a pass, so rows bound before it lose their real values and rows bound after it are filled again. What appears depends on the order of rows, not on the data. Any groupMode or spanMode outside the four handled pairs also leaves the old table in place.

The cleanest fix is to zero the table once at the start of refreshData, inside the existing null check, and then let the helpers write only what the data gives. Every skipped period and every null item then shows zero, the same outcome in every case, and no helper needs an else branch. The alternative the code hints at is making each helper zero its own three views when the item or a period is null. That works, but it means eight helpers each carry the same zeroing logic, and it still leaves an unhandled mode showing stale values. Resetting once up front covers all of these and lets me delete all eight else branches. The comments in the null-period helper and at the top of refreshData need updating: skipped views now keep the zero set before binding, and an unhandled mode leaves the headers unchanged but the table at zero.

One thing to check is that showZeroValues resets exactly the views the helpers write and does not touch the headers. The comment says unhandled modes leave the headers alone, and I want that to stay true. I also need to confirm that the zero text matches the formatted look of the StringFormatter helpers, or at least is acceptable next to it. When detailWebView or productivity is null, nothing runs, as before.

The tab list has a related issue. tabViews is appended to each time the tab views are set up. If the fragment's view is rebuilt, which is probably what happens on a return from the back stack, the list gains stale duplicates pointing at old views, and highlightSelectedTab resets views that are no longer on screen. Clearing the list before adding keeps one entry per tab. This assumes nothing else adds to tabViews between setups, which I should check.

Tests should cover these cases. Bind a mode with real values, switch to a mode whose data lacks one period, and check that the cell shows zero, not the old value. Put a null item in the middle of the rows and check that rows before and after it keep their real values while that row reads zero. Use an unrecognised spanMode and check that the table is zero and the headers are unchanged. Rebuild the view twice and check that tabViews holds each tab exactly once.